The photo picker result uses a bare 0 as its request code, both where it is started and where SetupKidFragment reads it back. The two places can quietly drift apart and break avatar selection. Both ends should share one named value for the photo request.

Right now the Navigator starts its photo chooser (gallery plus an ACTION_IMAGE_CAPTURE intent) with startActivityForResult(chooserIntent, 0). SetupKidFragment.onActivityResult sets viewModel.edit.avatar from getRealPathFromDocumentUri only when requestCode == 0 and resultCode is RESULT_OK. Nothing ties those two zeros together except habit. If another request ever also uses 0, or the Navigator picks a different code, the avatar would be set from the wrong result or never set at all. I'll add a REQUEST_CODE on Location.Photo, since that location already names the photo flow, and use it on both sides. I'm not using a private constant in the fragment, because the Navigator also needs it. The same cleanup covers other magic numbers: the HTTP 400 check, the bottom sheet states, the Lollipop API range and the matCap service id.

The value has to stay the same for behaviour not to change. A check should show that the photo flow still fills the avatar on RESULT_OK. It should also show that a cancelled pick and a result under a different request code still leave the avatar untouched. Other activities that handle photo results through onActivityResult probably compare against 0 as well and still need a look.